When two search-index guides load at the same time, their records can end up with the same ids. Each load decides where its numbering starts while checking whether the guide already exists. That happens long before its records are saved, so a second guide loading in parallel can pick the same starting point. Records then collide or overwrite each other, and parent/child links between primaries and secondaries point at the wrong rows. Record ids should stay unique across all guides, even when several guides load at once, and each record's links to its primary and secondary should stay correct.

Right now the existence-check query in EnsureSearchIndexLoaded reads SearchIndexHelper.getNextStartingIndex into mRecordIdIndex. Parsing then pre-increments that value for every prepared primary and secondary. The comment says this keeps ids unique, but it only holds if nothing else inserts between that read and the later put. Two guides loading concurrently both run their existence check, both see the same highest stored id, and both number their records from the same value. The read and the write happen in separate database tasks, and that gap is the bug.

The fix is to move the read into the same database task that deletes old records and calls compartment.put. I don't want to push all of the parsing into that task. Instead, numbering during preparation will start from 0, with mRecordIdIndex initialised to 0L rather than left null until the query sets it. At save time I read the starting index and add it to every prepared record's _id. Because the delete of this guide's old rows runs first, a forced reload doesn't count its own stale ids when picking the start.

Offsetting _id alone isn't enough. The records carry primaryId and secondaryId, which probably hold the prepared ids of related records taken from the same counter. Those relative values have to move by the same offset, or the links would point into the range 1..n, which belongs to some other guide. Both fields are nullable, so I shift them only when they're set. I should check where primaryId and secondaryId get assigned, to confirm they really come from mRecordIdIndex and not from some external numbering. If they don't, adding the offset would be wrong.

A test should load two guides whose preparation overlaps, save both, and assert that every _id is distinct. It should also assert that each secondary's primaryId matches its parent's final _id. A simpler case pins the arithmetic: with 10 already stored, the first primary becomes 11 and its first secondary 12. A forced reload of a guide should leave no duplicates and no dangling references.